GrowthTrackerHandler's imports rename library types to names that suggest something else. Firebase's ComponentContainer is imported as LazyViewModel, ComponentFactory as LifecycleCallback, and the Play Services OnFailureListener as StatusCallback. Anyone reading the class header or the create override is misled about what the handler implements and what create receives. The class should refer to these types by their real names, and its behaviour should stay exactly the same.

Right now the handler declares that it implements StatusCallback and LifecycleCallback<Any>. Its create override takes a LazyViewModel. All three are only import aliases, for OnFailureListener, ComponentFactory and ComponentContainer. So the class really is a Firebase component factory and a task failure listener, but the names hide that. Someone who searches for ComponentFactory implementations, or who wonders why a "view model" gets passed to AbtRegistrar.a, is led astray. The fix is to import the types under their own names and use those names in the supertype list and in the create signature.

Keeping the aliases and adding a comment is the other option, but that leaves the misleading names in every use. Dropping the alias changes nothing at compile time: same types, same overrides, same call to AbtRegistrar.a(container). The interface methods are unaffected, and the behaviour chosen by `type` in handleEvent and onApplyWindowInsets does not change.

I still need to check two things. First, that no other file depends on these alias names. Aliases are file-local in Kotlin, so probably nothing does. Second, that none of the real names clash with something already imported here. A test only needs to confirm that the class still compiles and that it can be used as a ComponentFactory and an OnFailureListener. Beyond that, no new behaviour needs testing.